The per-test setup that makes each test behave like a freshly started app is scattered. AccountJobsTest and MainShellTest each reset the fast-click guard in their own @Before, and AccountJobsTest also marks storage as mounted. AccountRulesTest resets the guard inside one test. Any test class that forgets this inherits a stale click time or unmounted storage and fails in ways unrelated to what it checks. Every test built on the shared base should start from the same fresh-app state.

Robolectric restarts the clock for each test but keeps the app's static fields. ButtonUtils' last click time therefore carries over from earlier tests, and the guard can swallow the first click of a new test. Today AccountJobsTest and MainShellTest each call FreshProcess.resetClickGuard() in a freshApp() @Before. AccountJobsTest also sets ShadowEnvironment to MEDIA_MOUNTED so FileUtils can keep its folders on external storage. AccountRulesTest calls the reset inline in its fast-click test. The fix belongs in AppTestCase.pointAppAtServer(). There I reset lastClickTime to -1 by reflection and mount storage before pointing the app at the stub server. Then every subclass gets both steps for free, and I can delete the freshApp() methods and their now-unused imports of Before, Environment and ShadowEnvironment.

AccountRulesTest does not extend AppTestCase yet. It runs on its own Robolectric runner, so I'll have it extend the base and drop its inline reset and its own @RunWith. That also makes it start the shared stub server, which seems acceptable. Once nothing else refers to FreshProcess it can probably go, though I should check for other callers. The fast-click rule test should still pin down the 300 ms behaviour: the first click passes and the second is blocked.